Every screen that opens the crop screen matches its result against a bare 1249, and that number is repeated across many activities, fragments and dialogs. If the crop screen's request code ever changes, those callers silently stop receiving images. The callers should refer to the crop screen's own definition of the code.

CropActivity declares its request code as a private static final REQUEST_CODE of 1249. Its class comment tells callers to use 1249, and each caller's onActivityResult switches on the literal 1249. This includes NakupyNewItemFragmentBottom, WishlistO_NewItemActivity, ClubCardEditorFragment, NzoCamDialog, PdfActivity, NzoItemEditActivity, both ProdcutRepair screens, Nzo_PhotoActivity and NzoEditDialog. Because the value is private, callers have no choice but to copy it. The simplest fix is to make REQUEST_CODE public, like RESULT_CROP_OK already is. A static final int stays a compile-time constant, so it remains valid as a case label. I prefer this to a separate shared constants holder because the code belongs to CropActivity.

Every case 1249 label becomes CropActivity.REQUEST_CODE. Comments that mention 1249 also need updating, including the class comment and NzoEditDialog's note about which codes fall through to super. The value does not change, so behaviour is unchanged. It is still worth checking whether the code that launches the crop screen passes a literal 1249 anywhere.